In the merchant see-house order screen, the loop that builds one fragment and one tab per ConsultTabBean uses the loop variable name `syb`, which says nothing about what it holds. Rename it to something meaningful so the tab-building code reads clearly, with no change in behaviour.

The loop walks mTitleList. For each ConsultTabBean it calls SeeHouseOrderMerchantFragment.newInstance with the bean's id and name plus mType and mOrderType, adds that fragment to mFragmentList, and adds a tab to tabLayout labelled with the bean's name. The loop variable is called `syb`. The name is unclear, and a reader has to look at the declared type to know it is a tab bean. Calling it `bean` matches the type and the nearby comment about the tab id and name. I could go with a longer name such as `tabBean`, but the loop body is short, so `bean` is enough.

This is a local rename only. It touches the variable declaration and its three uses: getId(), getName() for the fragment, and getName() for the tab text. Order, arguments and the later tabLayout.getTabAt(0).select() call stay the same, and no other file refers to a loop-local variable. No new test is needed. The screen should still show the same tabs in the same order, each paired with the fragment for that status.